Two things look wrong in the patent list. Thumbnails loaded through BitmapUtils come out without colour. When a country's flag asset is missing, a recycled row still shows the previous row's flag. Thumbnails should decode in colour, and a missing flag should leave the banner blank.

The adapter builds its BitmapUtils with configDefaultBitmapConfig(Bitmap.Config.ALPHA_8). That format stores only an alpha channel, so every thumbnail loses its colour. I am switching to RGB_565. It keeps colour at two bytes per pixel, half of what ARGB_8888 uses. Together with the 300x300 cap, that keeps memory modest in a scrolling list. These thumbnails probably don't need transparency, so ARGB_8888 would cost memory for nothing.

In getView, the code trims the outer characters of getPnc(), so "[US]" loads "us.png". When that asset open throws an IOException, the catch block only prints the stack trace. Because rows are recycled, holder.im_banner keeps whatever bitmap it showed before, which is a wrong flag. Clearing it with setImageBitmap(null) in the catch block fixes that, and I will update the comment to say so.

The same two problems exist in IdeaScoreAdapter, and the missing-flag one exists in FamilyAdapter, so they get the same fixes. A test should check that a row whose flag asset is missing, reusing a view that previously showed a flag, ends up with no banner bitmap.